In the vertical room, the gift panel pops open at position 0 every time the room changes foreground state, including when it goes to the background, for as long as the showGiftPop extra is set. It should open only once, on the next return to the foreground.

Right now setForeground calls super and then checks whether KKCommonApplication holds any non-null extra under KKType.AppParamType.showGiftPop. If it does, it calls showGiftPanel(0). The check ignores the foreground argument and never clears the extra. So once something sets that value, every later foreground or background call reopens the panel. Opening it while going to the background makes no sense, and the repeat pops are the bug.

I'll treat the extra as a one-shot request. The check will require foreground to be true. Before calling showGiftPanel(0), I'll reset the value with putExtra(showGiftPop, null) so it is consumed. Clearing it first keeps a later call from seeing it again. I should still check whether anything else reads showGiftPop and relies on it staying set. A test should set the extra, call setForeground(false) and expect no panel. Then call setForeground(true) and expect exactly one panel and a null extra. A second setForeground(true) should show nothing.